The recording channel screen still formats its start and end dates through the old `capitalizeWords()` helper in `app.collections.util`. That utility package has moved to a property named `titleCase`, so this screen needs to use it to keep compiling, and the dates should look the same as before.

Today `RecordingChannelFragment` sets `playerRecordingChannelStartDate` and `playerRecordingChannelEndDate` from `dateFormat.format(...)` and then calls `capitalizeWords()`. The other screens are already moving off old helper names, such as `LogUtils`/`Logger` to `CommonUtils.logError`, and `timeRange` to `notNullPair`. I need to move this file to the `titleCase` extension property in `app.collections.util`. That means swapping the import and dropping the call parentheses, since `titleCase` is read as a property.

I'm keeping the change mechanical instead of writing my own capitalization inline, so all date labels share one helper. I still need to check that `titleCase` capitalizes the same way as `capitalizeWords` did. That matters for localized month and day names, multi-word strings, and letters that are already uppercase. A test should check that a formatted date such as a lowercase weekday and month comes out with each word capitalized, for both labels, and that the `requireView()` path is unchanged.